When a doctor opens "查看协议" on a past signing, the screen rebuilds a generic agreement page from the sign record. It does not show the agreement the resident actually signed, and its agreement number is the signing serial number, not the real agreement number. The page should show the agreement text as it was signed. When no text is stored, it should fall back to the generated page with the correct agreement number.

Right now the activity fetches the SignHistoryInfo by the signing serial number. On success it always passes the result of makeHtml(info) to webView.loadDataWithBaseURL. makeHtml fills the "协议编号" row from getLsh(), so the number it shows is the signing flow number and not the agreement's own number. The agreement text produced at signing time, which the sign form handles as HtmlAndXybhBean, is never used here. So a doctor reviewing a signing sees a reconstruction, not what the resident agreed to.

I'll have SignHistoryInfo carry the agreement number and text as Xybh and HtmlContent, mirroring the names HtmlAndXybhBean uses. The activity then prefers HtmlContent and uses makeHtml only when that is empty, checked with TextUtils.isEmpty so null and empty both fall back. Older records probably lack the stored text, so the fallback stays, and it now shows getXybh() as the agreement number. Whether the server actually returns these fields in the sign-history response still needs a look on the backend side. The test should start DoctorSignInfomationActivity for a signed record, click "查看协议", and assert that the WebView's last loaded data contains "协议编号：" followed by the record's Xybh. That pins the agreement number, not Lsh, as what the doctor sees.